The `DeviceOrientation` enum exposes its values through `getDegrees()`, but the numbers are ordinal codes (0 for unknown, up to 4 for landscape right), not angles. The misleading name invites misuse. The accessor should say what it actually returns, with no change to the values reported in orientation traces and events.

Today `DeviceOrientation` keeps each constant's number in a field called `degrees` and hands it out through `getDegrees()`. The class comment even has to warn that these are ordinal codes despite the getter name. `SystemInfoPoller` uses that value for the "orientation" trace, in both the poll path and the path built from `DeviceOrientation.fromAngles(...)`. `JalvibexEventType` puts it into the "prev" and "current" params. Anyone reading those call sites would assume they are sending angles.

I'll rename the field, constructor parameter and getter to `code`/`getCode()` and update every caller. I won't convert to real degrees, because that would change what the backend receives. The numbers stay identical, and so does the existing null behaviour noted in the event comment. Other callers of `getDegrees()` probably exist elsewhere, so I still need to search for them. A test should confirm that each enum constant's `getCode()` returns its ordinal number and that the trace value is unchanged.